The shared title bar layout now exposes its back view as backIcon and its title variable as title. TermExpenseActivity still refers to the old ivBack and setTitleBean names, so it no longer compiles. It needs to follow the new names so the back button and the "终端款支出" title keep working.

TermExpenseActivity subscribes to clicks on baseBinding.ivBack with throttleFirst of one second and calls finish(). In onCreate it sets the header through baseBinding.setTitleBean(new TitleBean("终端款支出")). Other activities used different names for the same back view: backButton in AgentTransferDetailActivity and ProductPolicySelectActivity, backView in the pay screens. The common title bar layout is being unified, so its back view becomes backIcon and its data variable becomes title. The generated binding probably no longer has ivBack or setTitleBean, which breaks this screen.

I could add alias ids or a second variable to the layout to keep the old names. But the goal is one consistent name across every screen, so I am renaming the call sites instead. The behaviour should stay the same: a one-second throttle, then finish(), and the same title string. Other screens need the same renames. ProductPolicySelectActivity also renames rightButton to rightText, and TerminalPayActivity renames some views specific to its own content. A check should confirm that this screen still builds, that tapping back closes it, and that the title still reads "终端款支出".